The vehicle repository does not match its contract. `reportProblem` accepts nullable rental id, details, reason, email and provider, so callers can send nulls toward the API. `redeemVoucher` exposes a return type the compiler rejects as exposed. The module should compile with strict, non-null signatures.

Today `reportProblem` in `VehicleRepositoryImpl` takes `String?` and `VehicleProvider?` for all five arguments and passes them straight to `api.reportProblem`. That lets a caller build a problem report with a missing rental id or provider. It probably no longer lines up with the interface or the API method, and I still need to check both. Now that `VehicleProvider` is becoming public rather than internal, it can appear in these signatures. I am making all five parameters non-null so that any missing value surfaces at the call site instead of at the backend. Every caller that currently passes nullable values has to resolve them first, and I need to review each one.

`redeemVoucher` returns a flow of `RedeemVoucherResponse`, which the compiler treats as an exposed type. The proper fix is to widen that type's visibility, but that reaches into the core module. For now I am suppressing `EXPOSED_FUNCTION_RETURN_TYPE` and tagging it CORE-TEMP, in step with the interface and `VehicleRentalApi`. A test should confirm that `reportProblem` emits loading and then idle(Unit) on success, or an error when the API call fails.